The ads' video player view and the interface that ad views use to drive it are to take a new shared name across the SDK. Every splash, interstitial and native ad call site must follow, with no change in playback behaviour.

Today `SplashVideoView` holds a final `VideoPlayerView` and builds it in its constructor. It adds the player full-size so it can play the cached file and report play or play error by broadcast. `VideoPlayerView` is a `FrameLayout` wrapping a `VideoView` that reports its state and, while playing, its progress every 500 ms. It implements the `VideoPlayer` interface in the listener package.

Both types are being renamed to `AdEventListener`, so this file only needs its import, field type and constructor call updated. Java has no type alias, so I rename rather than keep a bridging subclass. The same edit is needed in `NativeAdController`, `InterstitialAdView` and `InterstitialBaseView`. The new name is a bit unclear, since it reads like a listener but is a view.

The class and the interface will share one simple name in two packages. Any file that imports both would need a qualified name, and I still need to check for that. `InterstitialAdView` casts the interface-typed `videoPlayer` to the class, so that cast must resolve through the video-package import. I will check that the project builds and that splash playback still broadcasts exactly as before.